The copy service still copies folders with its own private recursion over plain java.io.File objects. Meanwhile, the shared multi-action handler already has a branch for copying each file found inside a folder. That branch expects a copier it can call back into and a target entry whose mode and path it can reuse, but the service offers neither. Copying should work in terms of the file manager's own file types, with each child of a folder handed to the shared handler. That way there is one path for copying found files, not two that can drift apart.

Right now onStartCommand loops over the selected files and calls a private copy(File, File, ProgressHandler). For a folder it calls mkdirs on the target and recurses into listFiles(). For a file it streams 8192-byte chunks until the read returns below zero or transfer.cancelled is set, adding each chunk to addWrittenLength. Move deletes the source recursively after each top-level copy. None of this touches the shared handler. The handler's file-found branch casts its primary to a copier and its secondary to a FileEntry. It builds a child entry from the old entry's mode and path plus the found file's name and directory flag, then calls copier.copy with it, so the service has nothing that branch can use.

I plan to give the service a small per-run task object with an inner copier. The handler reaches a Context through copier.host.host, so I'm dropping the extra .context there. The copier's copy takes a HybridFileParcelable source and a FileEntry target. For a folder, it creates the target directory and passes each listed child to a MultiActionHandler of kind 0, which carries the copier, the target entry and the transfer. The file branch keeps the same buffer loop, reading from source.path and writing to target.path. I'm not keeping the recursion private, because then the handler's branch would stay dead code and child-entry construction would live in two places.

FileEntry needs a constructor that takes mode, parent path, name and a directory flag, joins the path with File(path, name), and reports that flag as isDirectory. The top-level call builds its target with CloudConfig.FILE. Children are wrapped as HybridFileParcelable(it.path), so their isDirectory probably comes from the filesystem, and I still need to check that. I also need to check how the handler reports a caught IOException, since that is where a failed child ends up now.

A test should copy a nested tree and confirm that the result matches, with target paths formed from the parent path plus the source name. It should check that the written length totals the source bytes, that move still removes the source only after its copy, and that a cancelled transfer stops before the next top-level file.